The shared data-binding helpers that set view visibility and RecyclerView adapters go by too many names: setVisible, setDefaultIndicator, setAdapter, setRecyclerAdapter, bindRecycler, setExpirationDate. That makes layouts inconsistent and hard to follow. Each kind of binding should have one consistently named adapter, used the same way across every screen.

Today the payments fragment binding calls BindingAdapters.setVisible on paymentsList and BindingAdapters.setAdapter on serviceVehiclesList. Other bindings reach the same kinds of behaviour through different names. The credit card item uses setDefaultIndicator to show or hide cardIcon. The vehicle status item uses setRecyclerAdapter, the help screen uses bindRecycler, and the payment method screen uses setExpirationDate. Each name is a separate entry point for a similar job, which probably invites drift.

I'm settling on a bind* prefix throughout: bindVisible, bindAdapter and bindExpiration. The alternative is to keep "set" and merge into it. But setItems stays as it is here, so it is unclear whether the project would end up with overlapping set* names. Every generated binding that calls the old names has to switch together, along with the comments that mention them. The setDefaultIndicator and setRecyclerAdapter call sites need a check that their behaviour matches bindVisible and bindAdapter. The null cases also need checking: a null adapter must still pass through, and a null boolean must still unbox to false.

A test should pin down three things. bindVisible toggles visibility for true and false. bindAdapter attaches the given adapter. The 0xe and 0xc dirty-flag branches in this file still invoke them.